Opening the notification sheet in the message center's list (app.aftersale.MessageListKt) crashes, because NotificationSheet has no body and throws. While the flag is set, the sheet should show the official notices dialog, with working dismiss and open-login callbacks, so users can read the notices.

Today the five-argument NotificationContentKt.NotificationSheet, which takes onDismiss, onOpenLogin, modifier, composer and changed, only throws IllegalStateException. Its comment admits no line tells what it draws. The message list shows it while its flag is set, so the screen fails the moment that flag turns on. The callers point to the official notices dialog, and NotificationDialog already takes the dismiss and open-login callbacks, a PopupNotificationViewModel, the composer and the flags. So I delegate to it. The third argument is really the view model, so I cast it and pass it through. I don't draw a second sheet.

Edge case: the caller probably passes null there, with change flags asking for the screen's own view model. The cast and the forwarding have to keep that null and keep changed unchanged so the default kicks in. The rest of the dialog also needs to work: the notice list's error row and footer (ContentLambda kinds 4 and 5) and the refresh action (i_2 kind 11) need bodies, or the dialog will just throw deeper down.

A test should open the sheet with a null view model and pin down three things: it renders without throwing, dismiss fires onDismiss, and refresh reloads the notice that is open, or the list when none is open.